The in-game score text and its drop shadow are misaligned: the main text lands one pixel right of the shadow instead of one pixel left of it, so the shadow looks wrong. Also, the fade transition overlay has a fixed width, so it may not cover the whole screen when the game width differs.

For the score, the shadow is drawn at gameWidth - 40 - (score.length() * 7) and the font was meant to sit one pixel further left. The parentheses enclose the "- 1" with the digit term, so the font is computed as gameWidth - 40 - len*7 + 1. That puts it one pixel right of the shadow, which is the wrong direction. I move the "- 1" outside the parentheses. The y values of 12 and 11 stay as they are, so the text keeps its one-pixel vertical offset from the shadow and gains the intended one-pixel horizontal offset to the left. The 7-pixels-per-digit shift is unchanged.

The transition overlay fills a rect of 600 by 272. Any viewport wider than 600 leaves an uncovered strip on the right. I use gameWidth for the width, since it is the same field the score placement relies on. I leave the 272 height alone. It is probably a fixed logical height, but that still needs a look.